The payment result handler displays its success and failure dialogs through builder calls named `a0()`. Nobody reading that can tell it shows the dialog. Both builders should use a readable display method, so the pay-result flow is clear to maintainers and nothing about it changes for users.

Right now `PayResultHandler` builds a `VipSuccessDialog` on success, setting the level name and pay info. On failure it builds a second dialog with pay mode, pay type and order params taken from `callback.item`. Both chains end in `.a0()`. The purpose of that name is unclear, and readers have to open the builder to learn that it displays the dialog. I want both builders to expose `show()` and the handler to call it, which reads as what it does.

Because the handler won't compile until the builders change too, I need to rename the method in `VipSuccessDialogBuilder` and in the failure dialog's builder, not alias it. Other call sites of `a0()` still need a look and a rename as well. The method body has to stay the same, so display behaviour, the setters and the type-2 failure flow are untouched. A test should check that a successful and a failed callback each still show the matching dialog with the same fields.